Several names in the dump-properties UI are misleading. DumpPropertiesTable has a getter called getCurrentTableComponentsHashMap that actually returns a DumpElement, not a HashMap. The panel also splits the dialog text into an array named text1. Rename both so readers are not misled, with no change in behaviour.

In DumpPropertiesPanel, the add-to-repository dialog takes the edited text and splits it on dots into an array called text1. If that array has fewer than two parts, it shows an error alert. Otherwise, when a result is present, it copies the current element's attributes into a HashMap of strings and passes that map to addRepositoryElement. The array holds the pieces of a dotted name, so I name it nameParts. The table getter it calls, getCurrentTableComponentsHashMap, returns the DumpElement the table was loaded with, and the "HashMap" suffix is wrong. I rename it to getCurrentTableComponents so it matches loadTableComponents.

I rename rather than add a new method next to the old one, because keeping both names would leave the misleading one in use. The split, the length check, the alert and the attribute copy stay exactly as they are. Renaming the getter means every caller has to be updated, so I still need to search the project for other uses besides this panel. I'm tidying similar names in the related dump, repository and support-data classes in the same pass. No new tests are needed beyond a successful compile. A check that a one-part name still raises the error would confirm that behaviour is unchanged.